Many TabBar screens hide the shared tab bar layout that the base activity creates by calling findViewById with the bare number 123. The reason for that number is unclear, and the value is copied across the screens. The id should be defined in one named place the base provides, so it cannot drift or be mistyped.

In this screen, setupPage and the download setup path both look up the tab bar layout by the literal id 123, cast it to RelativeLayout and set it to GONE. The same literal turns up across many other TabBar subclasses: HTMLPageMenuItem, SettingsSupport, the Twitter screens, the contest poll pages, PhotoGallery, FlashVideo and others. Some carry comments like "123 is the id of the tab bar layout". If the base ever assigns a different id, every one of these lookups returns null and the next setVisibility call throws. I want the id as a named constant on Base, BASE_LAYOUT_ID, and every caller reading it.

I keep the lookup and the cast as they are and only swap the argument. Adding a helper such as hideTabBar() would be tidier, but it means touching more logic. The base's own setId call probably needs to use the same constant, and I still need to check that. A test should pin down that findViewById(Base.BASE_LAYOUT_ID) returns the tab bar layout after onCreate.